The ViewChanger helpers that give a view's position relative to the root are called leftRotate and topRotate, which makes them sound rotation-specific. Give them names that say what they return, and update the sticker rotation code and its test to match, with behaviour unchanged.

Today leftRotate and topRotate walk up the parent chain, adding getLeft or getTop until the parent is the root view. Per the doc comment, scroll offsets and translations are not counted. Nothing about them involves rotation. Their caller in EditActivity is the rotate handle's onTouch, which uses them to find the sticker's centre for getAngle. The name misleads anyone who wants a root-relative offset for another purpose, so I'm renaming them to leftInRoot and topInRoot. I'm keeping the recursion and the root check exactly as they are.

The rename also has to reach the recursive self-calls inside each method, the EditActivity touch listener, and EditorTest, which computes the drag centre the same way. Other callers probably exist, so I still need to search the project for them. The test should keep asserting that dragging the handle a quarter-turn around the centre gives a rotation of about 90, within the 0.5 tolerance. That confirms the renamed helpers still give the same centre.